The photo-selection screen's code is hard to read. Locals carry throwaway names such as `se`, `e`, `list`, `imagePath`, `i2` and `listphoto`. API-level checks compare against bare numbers like 29 and 28. One log call wraps its message in an object array for no clear reason. Other screens in the app are getting the same tidy-up.

I want this screen to read clearly, with names that say what each value is and version checks that name the Android release. Its behaviour must stay exactly the same: photo reordering, album loading and the hand-off to the arrange screen.

Today, when a "SORT_PHOTO" event arrives, the activity casts its data to a SortEvent held in `se`. It fetches the moved MediaItem into `e`, removes it at fromPosition, inserts it at toPosition and refreshes the adapter. The album loader picks its query with `Build.VERSION.SDK_INT < 29`. It then builds a list called `list` of cover items whose URI resolves to a file in `imagePath`, and if anything resolved, a second loop with index `i2` fills each album's photos. getAlbumPhotos reverses ids and orientations when `SDK_INT > 28`. startArrangePhoto takes `listphoto` and puts it under the "listPath" extra. The logic is fine. The names just don't explain it, and `e` is a particularly bad name for a MediaItem right where readers expect an exception.

The fix is purely naming and constants. I'll use `sortEvent` and `movedPhoto` in the sort case, `covers` and `coverFile` in the loader, a plain `i` for the second loop, and `photos` as the parameter of startArrangePhoto. For the version checks I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. Q is 29 and P is 28, so `< Q` and `> P` select exactly the same devices as before. I'm keeping the comparison operators as they are rather than rewriting them as `>= Q` or `<= P`. That keeps the meaning easy to check against the existing comments, which talk about "below API 29" and "29 and above". I won't restructure the remove-then-insert reorder into something like a rotate either. The comment documents the current semantics, where [A,B,C,D] moved from 0 to 2 becomes [B,C,A,D], and matching the adapter's swap logic is a separate question.

Some details need care. Renaming the second loop's `i2` to `i` is only legal because the first loop's `i` is scoped to its own for statement, so the two don't clash. The catch block's exception is also `e`, and it is the reason the MediaItem shouldn't share that name in readers' minds. For the log call, I'm changing `LogUtils.e(new Object[]{e.getMessage()})` to `LogUtils.e(e.getMessage())`. That is equivalent only if `LogUtils.e` takes Object varargs. That's probably the case, but I'll check the signature before relying on it. A single String passed to varargs is wrapped just like the explicit array, so if the signature is varargs, behaviour is unchanged. The guard `albums.get(albums.size() - 1)` stays reachable only when `covers` is non-empty, which still implies albums is non-empty.

Beyond this file, the "listPath" extra key must stay as it is, because the arrange screen reads that key. The sibling cleanups in ArrangePhotoAdapter, ArrangePhotoFragment and HomeActivity follow the same pattern and shouldn't change any contract either. In particular, SortEvent still carries the original from and to positions, and it is still posted before the adapter swaps.

Tests should pin down behaviour, not names. The SORT_PHOTO handling should turn [A,B,C,D] with from 0 and to 2 into [B,C,A,D], and it should behave the same for a backward move. Album loading should pick the sorted query below API 29, pick the unsorted one at 29 and above, and reverse ids and orientations only above API 28. startArrangePhoto should still put the list under "listPath" so the arrange screen receives it unchanged.